Value classes such as VideoItem2 compare their fields in equals through a project-local helper, Objects2.areEqual. The Kotlin standard library already provides a null-tolerant equality check, Intrinsics.areEqual, so the project keeps two utilities that do the same job. Switch equals in these value classes to the standard Kotlin equality check so one helper is used throughout. Equality behaviour must not change.

In VideoItem2, equals checks entityUri, backgroundMedia, stickerMedia, contextUri, queryParameters and utmParameters in turn with Objects2.areEqual and returns false on the first mismatch. The same pattern appears in EntityContextProps, DownloadIntent, ArtistVideosParameters, PreSaveItem, PlayerStateChanged and many other classes. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual. Each file gets that import, and each call keeps its receiver field, its argument and its place in the condition. I'm not rewriting these as java.util.Objects.equals. The goal is to converge on the Kotlin helper the project already depends on, not to add a third style.

The main risk is null handling. Comments in PlayerStateChanged and DownloadIntent say a null URI is allowed, so Intrinsics.areEqual must treat two nulls as equal and one null as unequal. Before committing to it, I need to confirm that Objects2.areEqual really behaves the same way, and that it does nothing else, such as special handling of arrays or a custom comparison. Other files change in this sweep too, so I'll search for any remaining Objects2 callers before deciding whether the helper can go. Tests should pin equals for both-null, one-null and equal-content fields. For VideoItem2, each of the six fields should also be varied alone to show it breaks equality.